The app's version is hardcoded in several places. The about screen shows "1.2.8", and update checks compare against 128. Each release means hunting down every literal, and a missed one shows the wrong version or misreports whether an update exists. The displayed version and the update comparison should always match the build's actual version without manual edits.

In the about activity, renderVersionInfo writes the literal "1.2.8" into tvVersionValue. hasNewVersion treats anything above 128 as new, so a value equal to 128 counts as current. A comment there asks readers to keep the two literals matched. The same 128 shows up in the splash update check, the app_version sent by userDevice, the diagnostics string, ApiService's local version, and the home fragment's update notice. The "1.2.8" label also appears in the me fragment. These copies drift as soon as the build's version is bumped without touching every one of them.

The build already knows its versionName and versionCode. So I'll read BuildConfig.VERSION_NAME for display and BuildConfig.VERSION_CODE for comparison in each of those places. I won't add a shared constant, because it would just be another thing to update by hand. The strict greater-than stays, so an equal code still means "已是最新版本". The now-stale "keep matched" comments go. A test should pin down that hasNewVersion returns false at VERSION_CODE and true at VERSION_CODE + 1. I still need to confirm that the Gradle versionCode is 128 and versionName is "1.2.8", so behaviour stays the same for this release.